Several test methods in the ChuanShanJia tests carry bare labels such as "// J11", "// J12" and "// J13" above them. They mean nothing to anyone reading the tests. Drop them so the descriptive test names stand on their own, and do the same across the other test classes.

In ChuanShanJiaTest, the interstitial, banner and rewarded-video tests each start with a comment that holds only a code: J11, J12, J13. These probably pointed at some outside list of scenarios, but nothing in the tests explains them. The method names already say what each test covers, for example anInterstitialLoadsShowsAndReloadsAfterDismissal. So the labels add nothing and will mislead once that numbering stops being kept up. I'll delete them instead of writing a longer comment, because a comment would only repeat the method name.

The same labels run J1 to J10 through AdTest, Wedo1RedemptionCodeTest and EngineUtilTest, so I'll clean those in the same pass. Where a comment has real prose after the code, as in "J2: the rotation, with the default app on every second pick", I'll keep the prose and drop only the code. Test bodies and annotations stay exactly as they are, so behaviour can't change. Running the suite should just confirm the files still compile and pass.